The second parameter of the `onError` callbacks in `NetworkResponse` and `NetworksResponse` is called something different in nearly every implementation: `ex`, `isAuth`, `is422`, `isUnAuth`, `shouldLogout` and others. The names are confusing and misleading about what the flag means. Every implementation should use one clear, consistent name.

Both network callback interfaces declare `onError(String message, Boolean ex)`. The anonymous implementations across the fragments each name that Boolean however their author guessed, for example `isAuth` in GroupInviteListFragment, `is422` in CalendarFragment, `isTryAgain`, `remianing` and `statusCode`. None of these handlers read the flag. They show a toast, hide progress or do other work that ignores the flag, so the names mislead without doing anything. I'll rename the interface parameter to `answerError` and use the same name in every override.

Java ignores parameter names in overrides, so this is purely cosmetic. Signatures, behaviour and the handler bodies all stay the same. The main thing I need to cover is completeness: every implementer of both interfaces, including those in other fragments and activities, probably needs the same rename. I should also check the places that call `onError`, to confirm that `answerError` describes what they pass in. No behavioural test applies. A successful compile is the check.